The lazy-list content builders cast their receiver to an unclear type named `nf2`. Anyone reading the settings screen or the other list builders cannot tell that it is the lazy list scope. The receiver should be referred to by a descriptive name everywhere it is used, so the list-building code reads clearly and consistently.

In `SettingsContentBuilder.invoke`, both switch branches cast the incoming object to `nf2` and hold it in locals already named `lazyListScope` and `lazyListScope2`. The branches call `getClass()` on it as a null check before adding items, then call `h0` with a count, a content wrapper, a key provider and a composable lambda. The same `nf2` cast appears in `ListLambda`, `LibraryGridContent`, `SheetLambda`, `ProfileListContent` and `ToggleListContent`, including in the parameter types of their private `item` and `toggle` helpers. The type name says nothing about its role.

I will rename the type to `LazyListScope` and update every cast and helper signature to match. I am only renaming. Behaviour stays the same: `h0` keeps its name and arguments, and the null check before adding items stays. Other users of the old name probably still need a look so that nothing still refers to `nf2`. Compiling is the main check. An existing test that builds the settings list should still see the same item count.